Message classes declare their repeated fields with the unclear types b1_2 and m2_2.e, which tell a reader nothing. The wanted outcome is that repeated fields in SettingsMessage3 and the related message classes read clearly as protobuf lists with an empty default, so the messages are easier to follow and maintain.

Today SettingsMessage3 types its entries field as b1_2 and sets it in the constructor to the shared m2_2.e instance. Every other message with a repeated field does the same: TraceEvent's events_, LaneConfig's items_, StepList's steps_, CopyrightInfo's text, ReportMessage's details, and more. Nothing in those names says that b1_2 is the list interface for repeated fields or that m2_2.e is probably the shared empty array-backed list. I want names that say that, namely ProtobufList for the interface and ProtobufArrayList for the array-backed class.

I am renaming the types in the alk package, not adding wrapper aliases, because the message classes use these types directly and an alias would leave two names for one thing. It is a rename only: the empty-list constant keeps its field name e, and I am not changing any field, initializer or dispatch method. Every importer and every fully qualified use across the message classes has to switch in the same step, or it will not compile. Other alk references such as k0_2, c2_2 and j2_2 keep their names for now. The build is the main check. A test should confirm that a fresh SettingsMessage3 still starts with an empty entries list that is the same instance as ProtobufArrayList.e.